The null and equality helpers are spread across two home-grown classes, common.Checks and checks.Checks, which duplicate what the Kotlin runtime already provides. All call sites should use the standard Kotlin intrinsics instead, so that there is one consistent helper and less local code to maintain.

In TaskRunnable, the block that loads an image URL into LocalRewardActivity's bottomImageView reads that field twice. Each time it is null, the code calls Checks.throwUninitializedProperty("bottomImageView") and then writes throw null so the compiler sees the branch end. Other classes use common.Checks or checks.Checks for areEqual and checkNotNullParameter. Two packages providing the same helpers is the real problem. The kotlin.jvm.internal.Intrinsics class offers every one of these under the same names, so moving call sites onto it means only the import and the receiver change.

Behaviour should stay the same. The property name passed to throwUninitializedProperty stays the same, and the trailing throw null still covers control flow. I still need to check that the kotlin stdlib is on the classpath for this module. The same swap has to happen in every other file that imports either Checks class. After that, both local classes can probably be removed. A test should confirm that a null bottomImageView still throws with "bottomImageView" in the message.